The dashboard under-reports rewards for each joined business. With Ann's fixture data, Bean Street Coffee shows "★ 1 rewards" and Northside Fitness shows "★ 0 rewards", but they should show 2 and 1. The count is the main reason to open a business, so a wrong number misleads users. Separately, the business screen's points display should show the bare number, "75", not "75 points".

In the dashboard test, Ann's rows come out in the order 120 points with Bean Street Coffee and 1.18 mi, then 40 points with Northside Fitness and 1.71 mi. The reward lines read "★ 1 rewards" and "★ 0 rewards", each one lower than the business actually offers her. Both are short by exactly one, so I suspect an off-by-one in how rewards are counted. It could be a strict comparison against the point cost where an inclusive one is needed, or an index used as a count. I still need to confirm which in the adapter or backend code before fixing it. Hard-coding the fixture would only hide the fault.

Once it is fixed, the expectations in dashboardShowsEachJoinedBusinessSortsAndOpensOne become "★ 2 rewards" and "★ 1 rewards". The distance lines and the newest-first sort check, with its "sort" param of "2", stay as they are. Because the dashboard row shows points as a bare number, the business screen is moving to the same format. So EarnPointsJobsTest should assert "75" next to Bean Street Coffee instead of "75 points". The tests should pin the exact count strings, including the zero-to-one case, so the count cannot quietly slip again.